The Appearance settings' Home page and Library page editors should let users see each section's name and hide or show it. The result should be stored in the home or library layout, and the home and library pages should then lay out without the hidden section. This matters because users want to choose which sections those pages show.

EditBlockLambda renders one block of the section edit list. It calls the title lambda with the whole SectionEditEntry, and the show/hide toggle hands that same entry object to the visibility callback. The title lambdas (AlbumSink 22 for home, 24 for library) and the visibility toggles (UiEventHandler 7, and probably 4 on the home side through a mapping from the key) work from the section's key, not the entry. So the title lookup and the toggle get the wrong kind of argument, and hiding a section probably never reaches the layout store.

The fix is to pass section.id to titleOf and entry.id to toggle. I would rather do that here than wrap each callback to unpack the entry, because every consumer wants the key. I also update the class comment. The remembered onToggle should still be rebuilt when the entry or toggle changes. A test should tap "Hide VIP picks" on Home page settings and check three things: the section moves under Hidden sections, it is stored with visible false, and it no longer appears on the home page. A second test should do the same for the library's Recently played section.